When the preference questionnaire screen is recreated, for example on rotation, after the user has moved past the preview, the restored page has no question to show. The questions only arrive from the server. After recreation the questionnaire should start again at its preview page, not come back broken.

Right now MyPreferencePage.onCreate passes savedInstanceState on to super.onCreate. On recreation this lets the fragment manager restore whatever page was showing, such as a UserInputFrg. That fragment's question was built from the server's answer and is not part of the saved state, so the restored page has nothing to show. I could try to save the questions in the bundle, but they come from the server and are rebuilt on each load anyway. It is simpler to pass null to super.onCreate so no page fragment is restored. The activity then builds its pages fresh and starts at PreviewFrg. The cost is that the user's position is lost on rotation, which I accept. I'll add a comment on why null is passed so nobody "fixes" it later.

For the test, I sign in with TestSupport and build the activity through an ActivityController. I wait for PreviewFrg, tap btnNext, and wait for UserInputFrg. Then I call controller.recreate() and check that PreviewFrg comes back. This needs the Robolectric and ActivityController imports.